The tasks run by the report engine do not tell whoever runs them whether the run worked. A refused or failed run looks the same as a good one, so the dispatcher cannot tell success from failure. Every task run should end with a clear success or failure result.

As I read it, the tasks built around the TaskDispatcher (SyncTask, HourlyRewardTask and probably others) do their work and then finish without giving anything back to the caller. So a case like asking for the hourly reward while not signed in to the reward server ends silently, and the dispatcher probably cannot decide whether to retry or move on. I want doWork to return a boolean: true when the run completed, false when it was refused or failed. A plain return value is simpler than adding callbacks or a status field on the dispatcher, and the caller gets the answer right where it already starts the task.

That means every task subclass has to return a value, and every place that calls doWork needs a look so it does not drop the result. In the test I set up a TaskDispatcher by hand. It gets a SettingsHolder backed by the Robolectric application's SharedPreferences, a Reporter, a Handler on the main Looper and a fresh RewardService. Then I check that SyncTask reports true and that HourlyRewardTask reports false when no one is signed in.